Across the notes package, lambdas and coroutine bodies return a unit value through the unclear alias `s1.m_2.a`, typed as `s1.m_2`. That hides what they actually return and forces readers to look up the alias. Return values should name Kotlin's `Unit` directly so the code reads plainly.

In `RetainSelectionJob`, the `f` method builds a job via `h`, calls `k` with a local typed `s1.m_2` holding `s1.m_2.a`, and returns it. The final method of the class also returns `s1.m_2.a` after writing the retained set into `selectionState`. The type name `s1.m_2` is unclear. It is probably just Kotlin's unit singleton under another name, but nothing in the code says so. I want it to say `Unit.INSTANCE` with the variable typed `Unit`. That means importing `kotlin.Unit` next to the existing `CollectionsKt` import.

I'm not adding a local helper or constant. The other notes classes, like `ImagePagerPage`, `RecordingToggleAction` and `ClearSelectionAction2`, get the same direct swap, and the point is consistency. Any remaining references to `s1.m_2` elsewhere still need a look so the alias can eventually go away. Behaviour must not change: `retainAll` still uses `keepIds` directly when it is a `Collection` and converts it with `CollectionsKt.toList` otherwise. A test should pin down that both methods return `Unit.INSTANCE` and that the selection state ends up with only the kept ids.